In the German dual-language setup, the number names by-heart page shows the wrong labels. Its timer caption and its "start now" alert title and message are written onto the counting number by-heart page, not onto the number names page. The number names page can therefore show an unlabelled timer, and whichever page set up last decides the other page's alert strings. The handwriting practice screen in German also shows the Bengali title and step-one tip. Each page should carry its own German labels, whatever order the pages are opened in.

Right now `duallangnumbernamebyheartpage` sets `submit`, `tvTitle` and `strok` on `DualLangNumberNameByheartPage`. It then writes `tvTimermenu.setText`, `stralerttitle` and `stralertmsg` onto `DualLangCountingNumberByHeartPage`, reading that class's `ctx`. The doc comments on this method and on `duallangcountingnumberbyheart` say this outright: the counting page's `tvTimermenu` and `ctx` have to be set already, and whichever call runs last decides the shared fields. This is a cross-page write, most likely copy-paste. It risks a null pointer when the counting page has never been opened, and it leaves the number names page's own timer label and alert strings unset. In `setTextForhandwrittingpractice`, the title and step-one tip use `bn_handwriting_practice` and `bn_eight_tip`, which are Bengali resources, in a German file.

The fix is to point the three statements at `DualLangNumberNameByheartPage`'s own `tvTimermenu`, `stralerttitle`, `stralertmsg` and `ctx`, and keep the same German resources. I could instead keep the shared fields and require a call order, as the comments suggest. That only writes the coupling down rather than removing it, so I'm not doing that. This approach assumes `DualLangNumberNameByheartPage` exposes static `tvTimermenu`, `stralerttitle` and `stralertmsg`. Its activity probably binds and reads them, but I still need to check that it binds `tvTimermenu` before this runs and that it shows its own alert strings, not the counting page's. For the handwriting screen I switch to `de_handwriting_practice` and `de_eight_tip`, which need to exist in the string resources.

The same bug appears in the Korean, French, Javanese and Burmese set-text files and probably in other language files too. All of them need the same retargeting and the language-specific handwriting strings, or the fix is only partial. The comments that describe the old coupling get trimmed. The number-names doc now just says the method labels the page, including its timer caption and alert strings. The sentence in the counting method's doc about shared fields goes away.

A test should open the number names by-heart page in German without ever opening the counting page first. It should check that there is no crash, that the number names page's timer caption and alert title/message are the German ones, and that the counting page's alert strings are not touched. It should also check that the handwriting screen shows German title and tip text.